Jobs.waitFor quietly gives up after about five seconds and carries on as if the condition held. A test whose awaited dialog or state never shows up still goes on to later steps and fails somewhere confusing, or passes by accident. The wait should fail outright with a clear timeout message. Any test that waits on purpose, with no real condition, must keep working.

Right now waitFor loops up to 500 times, or until done is true. Each pass sleeps 10 ms and idles the main looper by 10 ms. When the cap is reached it simply returns. So a missed condition is invisible to the caller. I'm changing the loop to throw an AssertionError("timed out waiting") when the counter reaches 500 while done is still false. A condition that turns true on the last pass still succeeds. The docstring should say it fails after about 5 s.

That breaks one caller in ItemOffersTest. It calls Jobs.waitFor(() -> false) after tapping llUnlock on Detain4GetFreeChanceDialog. The point is only to let the ad's immediate load failure and any delayed follow-up run before asserting the percent stays "0%". Under the new rule that call would always throw. Its real intent is "let time pass", so I'll replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That advances the looper clock by the same amount without pretending to wait on a condition. It needs imports for shadowOf, Looper and Duration. Other callers that pass a constant false, if any, probably need the same treatment and still need a look. The test should still show tvPercent at "0%" afterwards.